The spirit tree room no longer compiles. The shared mob, world and room APIs it calls have been renamed across the codebase, but this room still uses the old names for health, AI state, placement, depth lookup, floor painting and door handling. Bring it in line with the new names so the build passes, keeping the room's layout and boss behaviour exactly as before.

SpiritTreeRoom still calls world.getDepthCap, fill, makeDoorsRegular and boss.setPos. It also reads and writes boss.health, maxHealth, state and passiveState. Other files in this same renaming pass already use maxHp/hp, mind with idleMind/huntMind, and placeAt. Wraith, Honey, Bleeding and the werewolf code all read that way now. The counterparts I'm adopting here are mapDepth, paintFloorAndWalls and upgradeDoors, and before I commit to them I still need to confirm they are the exact names the world and FeatureRoom base now declare. This is a mechanical rename. Behaviour must not change: the capMatchesEdge test still chooses terrain 5 over 10, health is still 2.5 times max and rounded, and the boss still spawns at (centerY+3)*width + centerX+1.

I'm renaming in place and not adding compatibility shims, because the rest of the pass removes the old names outright. One thing to check is that the renamed depth lookup returns the same value for key 10 as before. Another is that upgradeDoors has the same meaning as the old regular-door conversion. A quick test should build the room and check four things: the floor terrain when the cap equals the edge, the boss's hp and maxHp (40 should become 100), that it starts in the idle mind, and its spawn cell.